The login click handlers and state observers refer to framework and Kotlin runtime types through short, unclear names. Examples are `h.e`, `p.p.f`, `k.o.c.o_2`, `k.a.e.c`, `n1()` and a bare `a(...)` launch call. That makes the Apple web login listener, and its siblings, hard to read and hard to check against the AndroidX and Kotlin APIs they actually call. I want these classes to spell out the real types and methods they use. Behavior must stay exactly the same, with the same null checks and the same check message strings, so the login flows can be maintained and reviewed with confidence.

Right now the Apple listener's `onClick` takes the fragment and sets `loginMethod` to APPLE. It gets the activity through `n1()` and reads `webLoginLauncher` as a `k.a.e.c<Intent>`. It maps the login method to a `WebLoginActivity.WebLoginMethod` through a switch. Then it builds an Intent carrying `EXTRA_LOGIN_METHOD` and fires it with `launcher.a(intent, null)`. Every null check except the `webLoginMethod == null` throw goes through `h.e` or `h.d`. Going by their argument names and messages, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The "requireActivity()" message and the usual AndroidX shapes suggest that `n1()` is `requireActivity()`, `o_2` is `FragmentActivity`, `k.a.e.c` is `ActivityResultLauncher`, and `a` is `launch`. The `p.p.f` element type of `bindingDelegates` is probably `KProperty`.

I plan to rename in place and not restructure the method. That keeps the method's shape and its check messages, so the only open question is whether each mapping is right. I'll keep the read-back switch and the "Required value was null." throw, even though the switch here only ever sees APPLE. I'll also keep the unused `bindingDelegates` local for now. The sibling classes need the same treatment: the Google listener, `LoginStateObserver` and `ProfileStateObserver`. The observers implement `j0` through a method `d`, which should become `Observer.onChanged`. The notification calls written as `d(...)` look like `postError`.

Some other code needs a look as well. `LoginFragment` and `RegisterProfileFragment` must actually expose `requireActivity()` under those names. `webLoginLauncher` must be declared with a type that fits `ActivityResultLauncher<Intent>`. The method wired up as `launch` must take the two arguments we pass, an Intent and null. A test should fire the click and then check three things: `loginMethod` is APPLE, the launcher receives an Intent aimed at `WebLoginActivity`, and that Intent carries the APPLE `WebLoginMethod` under `EXTRA_LOGIN_METHOD`.